The sign-in controllers call `getUserInfo` with bare string codes ("1" through "6") to tell it which flow triggered the fetch. Nobody can tell which number means which flow, so mix-ups are easy. Every call site should say clearly which flow it is.

Right now `SignInByMsgCodeController` calls `getUserInfo("6", ...)` after the SMS quick-register succeeds and `getUserInfo("5", ...)` after the phone-captcha login succeeds. Other controllers do the same: SignUp passes "1", the three SignIn call sites pass "2", "3" and "3", QQ passes "4". These are magic strings, and the only way to learn what they mean is to read how `getUserInfo` probably uses them. I want named constants on `BaseController`, since every controller extends it: ACTION_REGISTER, ACTION_LOGIN, ACTION_LOGIN_AUTO, ACTION_LOGIN_QQ, ACTION_LOGIN_BY_PHONE_CAPTCHA and ACTION_QUICK_REGISTER. I'll keep their values exactly the same as today's strings.

An enum would be tidier. But it would change `getUserInfo`'s signature, and the value is likely sent on to the server or compared as a string, so keeping it a String means no behaviour changes. All call sites across the controllers have to switch together. A test should check that each constant keeps its old value, for example that ACTION_QUICK_REGISTER is still "6" and ACTION_LOGIN_BY_PHONE_CAPTCHA is still "5".